ValueTracker currently stores and accepts a plain Settings object, so it is typed differently from the settings binding that callers actually supply. The tracker should declare the settings type it really depends on, so that construction and dependency wiring line up and the code stays clear.

ValueTracker keeps a public final settings field typed as Settings, and its long constructor takes a Settings argument next to the activity, provider type, layout holder, source kind and the five trailing byte arrays. Other classes are moving from that generic Settings type to more specific ones; MusicEditorController, for example, now holds an EffectsSettingsStore. For ValueTracker the narrower type is SettingsOption. I am changing only the type, in two places: the field declaration and the constructor parameter. The assignment this.settings = settings, the parameter order and the byte-array overload all stay as they are.

Keeping Settings and casting inside the class would hide a mismatch the compiler can catch. What needs a look is every place that constructs ValueTracker, probably in the generated provider wiring, and every reader of the settings field, because calls Settings allowed may not compile against SettingsOption. A test should build the tracker with a SettingsOption and check that the field holds that same instance.